The tab bar's public API is hard to read and use. Its model type, its builder and the call that links the bar to a ViewPager have short, unclear names, and tab titles are set by writing straight into a one-letter builder field. Anyone setting up tabs in the main activity has to guess what each piece does. I want the tab bar to offer clearly named model, builder, title and ViewPager-binding calls. The main screen should still show the same five tabs, with the same icons, colors and titles, starting on the first tab.

Right now the activity builds five tabs in order. For each one it creates a `NavigationTabBar.m.b_2` from a drawable and a parsed entry of `colors`, indexes 0 through 4. It puts the title string into the builder's public field `d`, then wraps the builder in `new NavigationTabBar.m(builder)` and adds the result to the list. After `setModels(models)`, it links the bar to the pager with `navigationTabBar.a(viewPager, 0)`. The behaviour is fine. The trouble is that none of these names says what it does, so the call site only makes sense if you already know the tab bar's internals.

The cause is inside the tab bar class: the model, its nested builder, the title field and the pager-binding method all have names that carry no meaning. I'm giving them descriptive names in the tab bar itself: `Model`, `Model.Builder`, a `title(...)` method, a `build()` method and `setViewPager(...)`. Then I'm updating this activity to use them. I considered a smaller change that keeps the public `d` field and only renames the types. I'm not doing that, because a setter method keeps the builder's state private and matches the usual builder idiom, and a `build()` method is a clearer end point than passing the builder to the model's constructor. I keep one local builder per tab and set the title on its own line. That stays close to the current structure, so the change is easy to review.

Order matters. Each title has to be set before `build()` is called, because the model probably copies the builder's values when it is built. The tabs must still be added first to fifth, matching `colors[0]` through `colors[4]` and the `main_tab_bar_title1`–`5` strings. `setModels` still has to run before the pager is attached, and the starting index stays 0. I'll also check whether `title(...)` returns the builder. If it does, chaining would be possible, but I'm not relying on that here.

The tab bar class has to change along with this activity: the renamed nested types, the builder's title setter and build method, and the renamed pager-binding method. Any other screen or layout code that uses the old names will need the same update. I'll search the project for `.m.b_2`, the `d` field and the `a(` binding call so nothing is left broken.

A test should confirm that after setup the bar has exactly five models, in order, each with the expected color and title. It should also confirm the bar is linked to the ViewPager with tab 0 selected at the start. A small unit test of the builder should check that the title set on it shows up on the model returned by `build()`.